Request constructors across the app pass the HTTP method as a bare integer (0 for GET, 1 for POST). In some places a comment explains the number, and in others it does not. We want these calls to state the method by name, so that readers don't have to know Volley's numbering and a wrong number is easy to spot.

In this activity, the device list for the filter screen is fetched with a `FilterDevicesRequest` built with a literal 0 as its method argument. That 0 means GET only by Volley's convention, and nothing at the call site says so. The same literals turn up in the login, coupon and order-history screens, sometimes with a "0 = GET" or "1 = POST" comment. I'll switch each one to Volley's `Request.Method` constants and drop those comments, since the constant makes them redundant.

I'm using the library's constants instead of defining our own because they already exist and carry the same values. The HTTP method sent doesn't change, so behaviour should stay identical. The only extra edit is importing `com.android.volley.Request` in each file. I still need to check that no other `Request` type is already imported there and would clash. There is no new behaviour to test. A build, plus a quick check that the device list still loads, is enough.